The monster AI no longer builds against the shared game classes. Those classes now expose the fighter model through different names: the leash distance, the counter that doubles as the patrol waypoint index, the side-comparison helper, the per-cell block counts, the animation cursor type, the sound queue call and the effect setup call. Every reference in the AI needs to follow the current names so the project compiles again. Monster behaviour must not change: leashing, patrol routes, target search, trap and door animations and effect spawning should all act exactly as they do now.

The AI reads and writes several fighter fields and helpers by names that the shared model no longer offers. isOutOfLeash and the four lane-counting helpers near the trap logic read fighter.leash, which is now range. The state setters and followPatrolRoute use idleTicks, which is now layer. The target search and hasAllyNearby call Constants.sameGroup, now isHostile. spawnEffect reads world.counts and calls effect.init(), now blockCounts and initFrameSet(). The trap and door code uses the type Animation and calls GameScreen.enqueueKey, now AnimationCursor and enqueueSound. The neighbouring script interpreter and map controller are being moved onto the same Fighter and WorldState names, so this file has to match them.

I am treating this strictly as a rename and keeping every condition as it is. In isOutOfLeash, a value of zero or less still never leashes, and the test stays exclusive on each axis: with 5 and origin x 10, x 14 is inside and x 15 is out. The lane helpers keep their strict less-than against the other object's range and their checks on type 6, frameIndex 2 and the facing value. The name range fits those helpers better than leash, because there it acts as a trap's reach rather than a tether. The nearby comments still say "leash", and that is fine, since they describe the tether behaviour.

The waypoint counter needs care. followPatrolRoute uses the renamed field as an index into stats and only advances it when the fighter stands exactly on the waypoint. It depends on clearState setting stats to null and the counter to zero together, and on the two target setters also zeroing it. It is unclear why the field is called layer, but I keep it as one field and rename every use, so the index and its resets stay in step. Splitting it into a separate field would change when the index resets, which this task does not want.

The side check is the one place where the name carries meaning. The candidate filter in the target search and the loop in hasAllyNearby keep the same argument order and the same structure, now calling isHostile. The comment in hasAllyNearby still says "same group", so I will change it to say the loop stops on an occupant of the other side. Before I rely on that wording, I still need to confirm in Constants that isHostile returns exactly what sameGroup returned, so the targeting logic does not flip. The name hasAllyNearby may then read oddly, but renaming the method is outside this task.

The remaining changes are mechanical. The sound ids stay 3, 27 and 23 with the same second argument. The cursor is still rewound to getFrameCount() minus one when a door closes. spawnEffect still returns early when the cell's count is zero or below, and still calls setTargetState right after frame-set setup. Anything else in the project that still uses the old names, such as other AI-adjacent code, also needs checking, because the build will fail on any that remain.

A test should check that the lookup and gameplay behaviour is unchanged. It should confirm the exclusive leash bound at 14 and 15, and that 0 and negative values never leash. It should show patrol advancing only on an exact tile hit and restarting at index 0 after each state reset. It should show target search still picking the nearest candidate on the opposing side, and that the trap and door transitions enqueue the same sound ids as before.